The embedded mapping text in MappingTable is exposed as a field named `instance`. That name suggests a singleton object, not a constant string, so readers of the context provider and the test are misled. The field should have a constant-style name, and every reader should be updated to match.

Right now MappingTable holds the mapping table as a static final String called `instance`. CustomSplashScreenCtxProvider reads it twice. The constructor takes the METHOD and FIELD rows under eu/midnightdust/customsplashscreen/ and collects their distinct owner classes. mappingReader wraps the same string in a StringReader. SelfTransformTest also reads it to check that every row keeps its tabs. The name `instance` reads like a singleton accessor, but the field is a text block constant. I'm renaming it to TEXT, which follows the usual static-final naming and says what the value is.

This is a pure rename. The content, the filter regex and the split logic all stay the same. Because the field is package-private, its callers should all sit in the same package. Still, I should search for other references to `MappingTable.instance` so nothing is left behind. The existing tab-count test already exercises the renamed field, so if it compiles and passes, the rename is done.